The Oracle data accessor's field-metadata loop builds its three error messages (for column name, type, and size lookup failures) with long chained StringBuilder calls. They are hard to read and differ in style from the other data accessors, which are moving to plain string concatenation for messages like these. I want the Oracle accessor to read the same way. Behaviour must not change: the thrown message text, the LogWriter call and its label, and the exception type all stay exactly as they are. The only goal is readable, consistent code.

In fnGetRecordSetFieldInfoList, each of the three metadata lookups (getColumnName, getColumnTypeName, and the size block) has its own catch for SQLException. Each catch builds a message from "\r\n", the "원인 : " prefix, ex.getMessage(), another "\r\n", and the string returned by LogWriter.fnGetInstance().fnWriteLogForErrorReturnString with an e1, e2 or e3 label. It then throws a generic Exception with that message. Today the message is built as new StringBuilder("\r\n") followed by a chain of appends and toString(). That is one long, noisy line per catch, and the same thing is repeated three times.

I'll swap each chain for plain + concatenation of the same pieces in the same order. The compiler produces equivalent string building, so the result is the same and so is the evaluation order: ex.getMessage() runs first, then the LogWriter call. A null message comes out as "null" both ways, since StringBuilder.append(String) and + both give "null". That keeps the text byte-for-byte identical. I considered pulling the three catches into one helper that takes the e1/e2/e3 label. That would reduce the repetition, but it goes further than a readability pass, and the other accessors are keeping their catch blocks inline. So I'll stay with inline concatenation, which matches how the SAP and DB2 accessors are being changed.

Nothing else in this file needs to change for this. Other StringBuilder or StringBuffer chains elsewhere in the class probably deserve the same treatment, but I'd check them separately. A test should force the metadata calls to throw SQLException, with a mocked ResultSetMetaData for each of the three lookups. It should check that the thrown message starts with "\r\n원인 : ", then the SQL message, then "\r\n", and then the LogWriter return value for the matching label.